In the answer list screen, a refresh or a category change clears the list and reloads it. A page request still running from before can finish afterwards and add old results to the new list. A reload should show only fresh data.

Both reload paths in AnswerActivity do the same thing. They hide mLoadingView, clear listAsk and mAsks, show a "加载中..." ProgressDialog and call RequestData(). Nothing there stops an async `task` that is still fetching a page for the old offset, or in the second path the old categories. When that task completes, it probably appends its items into the freshly cleared lists, so stale or duplicated entries show up. The fix is to call task.cancel(false) on any non-null task and set the field to null before RequestData() runs. I pass false because interrupting the network thread is not needed, as long as the result never gets applied. I need to check that the task's completion path respects cancellation. If it is an AsyncTask, onPostExecute is skipped after cancel. I also need to check that the paging trigger treats a null `task` as "not loading", so RequestData can start a new one.

A test should start a page load, trigger a refresh or a category switch before the load returns, and assert that the list holds only items from the new request.